In the conference search results, a row whose conference lacks a start or end date can show the date range of a different conference that the recycled row displayed earlier. When no full range is available, the date field should be blank, so users are not shown another event's dates.

In onBindViewHolder, SearchConferenceAdapter formats the start and end dates with TimeStampUtil.getEventDateAndMonth. It sets holder.txtConfDate to "<start> to <end>" only when both strings are non-null and non-empty. If either is missing, nothing is written to txtConfDate. A recycled ViewHolder therefore keeps whatever range it last held. That stale text is the bug: RecyclerView reuses holders, so every bind has to set each view it controls.

The fix is an else branch that sets the text to "" in that case. I could hide the view instead, but hiding would need a matching VISIBLE on the other path, and clearing the text matches how the sibling adapters handle it. JoinedEventsAdapter and UserEventsListAdapter have the same gap and get the same fix. A test should bind a holder to an item with both dates and then to one missing the end date, and check that the date text is empty.